When the Market Classification menu item fails to fetch customer details and an exception is thrown, the user gets no feedback. The error only goes to the debug log. An exception should produce a visible "Customer Details Failed" message, as the non-exception failure path already does.

In MarketClassification there are two catch blocks around the customer-details call, around lines 96 and 137. Each catches Exception and only calls Debug.getInstance().log(ex). In the first block, a plain failure already shows Message.msg(cmp, "Customer Details Failed", ...) with the account number. A thrown exception takes a different path and goes unreported to the user, and the existing comment even says so. I'll keep the debug log so diagnostics stay intact. I'll add Message.msg(cmp, "Customer Details Failed", ex) in both catch blocks, using the same title as the existing failure message so users see one consistent heading. I'll also drop the now-false comment.

I need to check that a Message.msg overload taking a Throwable exists, and which thread these blocks run on, since showing a dialog from a worker thread could matter. A test should force the lookup to throw and confirm both that a message appears and that the exception is still logged.